In the track ranking adapter, the rank number is bound in both the track-present and track-missing branches. This duplicates work and hides the fact that the rank does not depend on the track. Bind it once, unconditionally, with unchanged behaviour on screen.

Right now `TrackRankAdapter` calls `viewHolder.bindRank(position)` as the first statement in both arms of the `track != null` check. The rank comes only from the row position, so it has nothing to do with whether a track exists. Repeating it in each branch makes a reader wonder whether one path is supposed to skip it. It also means a later edit to one branch could drop it by accident and leave a stale rank on a recycled row.

I'll hoist the call above the null check so it runs once for every row. The title text and colour handling in both branches stay as they are. The black title reset for recycled rows is still there, and so is the orange colour for the active track. The album and podcaster rank adapters have the same duplication, so I'll apply the same hoist there to keep the three consistent. A test should check that rows with and without a track both show the correct rank for their position after recycling.